The type that hands out coroutine scopes is named `Clock2`. Yet it keeps no time: `LicenseService`'s own docs say it "acts as a `CoroutineScope` provider". The misleading name is easy to mix up with `Clock`, which the Koin test modules register next to it. I want a name that says what the type is.

Here the `PlayerStateDefinition` resolves a `Clock2` from the Koin scope and passes it as the first argument to `DefaultPlayerStateProvider`. Other classes take the same object: `HttpSourceLoader`, `MetadataEmitter`, `ScteEventTracker` and `LicenseService`. There it is a constructor parameter called `scopeProvider`, which shows what it is really for. The only trouble is the name. The type's behaviour is fine, so a plain rename is enough. I don't want to change its role or bring in a new abstraction.

Every reference has to move together, or Koin will fail at resolution time. That covers imports, `scope.get<...>()` calls in the definitions, constructor parameter types, KDoc references, and the `single { ... }` registrations and direct constructions in the tests, including the Java `LicenseServiceTest`. The comment in `TimeProviderDefinition` names the type too, so it needs updating. `DefaultPlayerStateProvider`'s own parameter type probably changes as well, and I still need to check it. The existing graph tests should resolve the whole graph under the new name, which is what needs pinning down.